The event and state classes call null-check and equality helpers through an unclear short name, `Yw.k` with methods `g` and `b`. That makes the code hard to read and review. I want them to call the standard Kotlin runtime helpers under their full, readable names, with behaviour unchanged.

Right now the `OnColorLoaded` constructor rejects a null `actualColorId` through `Yw.k.g(actualColorId, "actualColorId")`, and `equals` compares ids with `Yw.k.b`. The class doc comment also names `Yw.k.g`. Those names say nothing about what the calls do. They are used as a parameter null-check and a null-tolerant equality test, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll point the calls at those fully qualified names and update the doc comment so it names the real check. I'm not adding an import for a single file.

The same rename applies to sibling events such as `OnColorSelect`, `OnCallClick` and `ClaimClickEvent`. `AddonItem` moves from `intrinsics.Intrinsics` to the same class. In `UiState` I swap the `Yw.k` import for `Intrinsics`. I still need to search for leftover `Yw.k` uses and confirm the Kotlin stdlib is on the classpath. A test should pin that a null id still throws from the constructor, and that two events with equal ids compare equal.